The edit-profile button presenter on the profile page still uses `activityContext` to look up its themed button color and to open the profile edit screen. The other profile presenters use `viewContext`. This one should do the same, so the button keeps following the theme and still opens the edit screen.

In `onViewAttached`, the presenter resolves `R.attr.profile_user_edit_btn_color` through `AttrUtils.getResourceId(activityContext, …)` and passes the result to `BackgroundUtils.applyTextBackground`. On each bind, its click listener logs `ProfileLogger.logEditProfileClick()` and then calls `activityContext.startActivity(UserInfoEditActivity.createIntent(false))`. The other profile presenters reach the host through `viewContext`: the cover presenter casts it to `BaseActivity`, and the social account presenter casts it with `as? FragmentActivity`. So I'll move both uses here to `viewContext` and leave the rest of the logic alone. I still need to check whether `activityContext` remains available on `ProfileEventPresenter`.

Neither `getResourceId` nor `startActivity` needs an Activity type, so I add no cast. The view's context also carries the theme the button is actually drawn with, which suits the comment about following the theme. One edge case: if `viewContext` is ever not an Activity, `startActivity` without a new-task flag could fail. In practice it is probably the hosting activity, as the casts in the other presenters assume. A test should check two things: the button background comes from the theme attribute, and a tap logs the click and launches `UserInfoEditActivity` once.